Push notifications misbehave in two ways. First, tapping a newer notification can open an older link, because the tap keeps the "action" URL from an earlier push. Second, when the notification's image URL cannot be loaded, no notification appears at all. The user should see every push, without its picture if need be, and every tap should open that push's own link.

Right now the tap target is built with PendingIntent.getActivity, request code 0, and either FLAG_IMMUTABLE or FLAG_ONE_SHOT depending on the SDK level. Because the request code and the intent's target stay the same, Android probably matches the existing PendingIntent and keeps its old extras, so the "action" from the first push wins. Adding FLAG_UPDATE_CURRENT to both branches makes each new push replace the extras. It keeps the existing flags and avoids the extra work of generating unique request codes. A test should send two pushes with different "action" values and check that the saved intent carries the second one.

When there is an image, notificationManager.notify is called only after the bitmap downloads. Any exception, such as a missing file, lands in the catch block, which only prints the stack trace, so the push disappears. The catch should also post the notification without the large icon. The test for a missing image then expects a notification with no large icon rather than none at all. While I'm here, I'll also close the input stream and disconnect the connection after decoding.